In `submitShop`, the list of local shop photo paths waiting to be compressed and uploaded has a misspelled, meaningless name (`lisrt`). Anyone reading the upload flow has to work out what it holds. Give it a name that says what it contains. Behaviour must not change.

`submitShop` walks `mShopPathList` and collects the `image` of every item whose `id` is null or empty. The comment explains why: only those are local photos, and server images put in by `bindData` are skipped so they are never sent twice. The collected paths go to `RouterUtil.CompressPicList`, and its callback hands the result to `upLoadPic` with `TYPE_SHOP`. The variable holding these paths is called `lisrt`. That looks like a typo of "list" and hides the fact that it holds only local file paths, the very point the comment makes.

I will rename it to `localPaths` at its declaration, at the `add` inside the loop, and at the `CompressPicList` call. It is a local variable, so nothing outside the function needs to change. The filter, the upload type and the callback stay as they are. No new test is needed. Existing upload behaviour is enough to check, so I would just confirm the function still compiles.